When an icon is dropped at the very bottom-right corner of the home screen pages, it should turn to the next page and land in that page's last cell. That corner lies below the last row and inside the pages' right tenth, so today the outcome is uncertain. Both the drop and the saved position should be checked.

The rows of a page do not always fill the pages' height, so there is a strip below the last row. A point there, at the pages' right edge, is also inside the right tenth, which turns the page. The test comment states the expected result: the drop should turn the page and go into the last cell of that page. What I have to pin down is that a point past the last row is clamped to the bottom row and last column rather than being dropped outside the grid. The other tests in this class cover the page turn and the wide last column in landscape, but none cover the corner below the rows.

The test installs a single app, Alpha, and takes its icon from page index 0 at cell 0,0. It measures the workspace rect relative to the drag layer, long-clicks the icon, and drags it to right minus one and bottom minus one, so the point stays just inside the pages. It then looks up the screen at page index 1 and asserts two things: the icon sits at getCountX() - 1 and getCountY() - 1, and the rows helper reports exactly one line for Alpha with that screen and cell. The second check confirms that the saved position matches what is on screen, not just the view layout.